The notification alarm receiver no longer builds. The date formats it gets from `EpgDatabase` are now Apache Commons Lang `FastDateFormat` instances, but this receiver still calls single-letter methods named `a` and `b` on them. Those names mean nothing and do not exist on that type.

Timer notifications depend on this code. It parses the "end" extra, writes the "until" summary text, builds the `INTENTID` extras for the open and hide actions, and logs the cancel alarm. The receiver should compile and behave as before, with readable parse and format calls.

Right now the receiver uses `EpgDatabase.getDateTimeFormat()` and `getShortDateTimeFormat()` through methods whose names are unclear. `b(String)` turns the "end" extra into a `Date`. `a(...)` turns a `Date` or a millisecond value into a string. `EpgDatabase` has now switched its fields and getters to `FastDateFormat`, and `EpgManager` has moved the same way for its own time format. Those old names don't resolve any more. This file has to follow, or the build fails.

The fix is a straight rename to the library's own methods. `parse` replaces `b` for the end date. `format` replaces `a` in four places: the summary text, both `INTENTID` extras, and the debug line for the cancel alarm. The debug line passes `endDate.getTime()`, a `long`, and `FastDateFormat` has a `format(long)` overload, so I keep that argument as it is. I don't want to fall back to `SimpleDateFormat` or wrap things in a helper. The rest of the project is standardising on `FastDateFormat`, and a plain rename keeps this file consistent with `EpgDatabase` and `EpgManager`.

Edge cases: `FastDateFormat.parse(String)` declares `ParseException`. The surrounding code probably already catches it, since the old parse call was in the same spot, but I should check that the enclosing try still covers it. The null check on the "end" extra stays, so `endDate` remains null when the extra is missing. In that case both the summary text and the cancel alarm are skipped, as now. The `_HIDE` suffix on the hide intent's ID also stays the same.

Other callers of these `EpgDatabase` getters elsewhere in the project probably need the same rename, and I should search for them. A test should pin down a few things. Parsing a "yyyy-MM-dd HH:mm:ss" end string should give the expected `Date`. The summary line should show that date in the short date-time format after the "until" label. The two `INTENTID` values should be formatted timestamps, one of them with the `_HIDE` suffix. A notification without an end extra should get no summary text and no cancel alarm.